The camera status monitoring code is moving to a shared threading holder type. That holder exposes a background coroutine context and an executor. The monitor's own scope is to be built from a plain child job of the caller's parent. Today the monitor and the availability-flow coroutine still go through the older executor provider type, the hand-rolled job and scope helpers, and a status callback type that is being renamed. Everything should build and behave the same on the new types.

Right now CameraStatusMonitor takes an ExecutorProvider. It wraps the parent job in a JobWrapper and builds its scope with MathUtils.createScope over the provider's context. The coroutine body in CameraStatusCoroutine creates a StatusCallback for the monitor path. On the CameraSetup path it casts executorProvider to ExecutorProvider before calling executor(). I am switching the monitor to CameraThreads with backgroundContext. I also build the scope directly with JobKt.Job(parent) plus the context and the CoroutineName, using CoroutineScopeKt.CoroutineScope. So the coroutine file has to follow. The callback becomes CameraStatusCallback with the same (producerScope, monitor) arguments. The cast on cameraSetup.executorProvider goes, because the field probably now has a type that exposes executor() directly. I still need to confirm that in CameraSetup.

I keep the rest of the flow as it is. The callback is registered before awaitClose, and the BlockWrapper unregisters it on close. Only types change, not lifecycle. A test should check that the monitor's scope is a child of the given parent, so cancelling the parent cancels it. It should also check that a callback is registered while the flow is collected and unregistered once collection stops.